The color picker on the add-shopping-item screen cannot be started from the Java activity, because its loader is a Kotlin suspend extension that Java cannot call. The build also fails now that the DAO exposes its database as `database` instead of `db`. Java should be able to start this loading again.

`loadColorDialog` builds the dialog and runs the color query through `CoroutinesRoom.execute` with `dao.db`. The read runs outside a transaction (`false`), with a `CancellationSignal` and `QueryCallable(dao, query, 0)`. It then attaches `ClickDispatcher(dialogBuilder, this, 4)` to `colorView`. The sibling loaders and writers switch to `dao.database`, so the DAO property is now probably `database`. This call has to follow or it stops compiling. The query, the transaction flag and the callable index stay as they are.

Java cannot call a suspend extension directly. It needs an object it can hand to a coroutine builder, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `activity.loadColorDialog()`. Its constructor takes the activity plus a nullable `Continuation` that it ignores, so Java can build it as `(activity, null)`. This follows the shape the other screens use. A Kotlin lambda would be awkward to write from Java. A test should check that launching it from the activity runs the read and leaves `colorView` wired to the dialog.